In CartItem's equals, and in the equals methods of the other model classes, nullable fields are compared through s2.j_2.a. That name is unclear and says nothing about what the call does. Readers have to look it up to confirm it is a null-tolerant equality check. The comparisons should go through the standard Kotlin runtime equality helper, so the intent is obvious and the model classes read the same everywhere. Equality results must not change.

Today CartItem.equals compares siteId, skuId, num and stock with !=, specs through its own equals, and the nullable references through s2.j_2.a: siteName, goodsName, skuName, skuImage, goodsState, verifyState and unit. The method returns early on the first mismatch and finally returns the result for unit. s2.j_2.a is only used here as a two-argument equality check, and nothing about its name conveys that. I will switch every such call to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. That helper is probably the null-safe equals this was meant to be. I am not adding a private helper to each class, because one well-known helper reads better across files than many copies. The comparison order, the != checks on primitives and specs.equals stay exactly as they are, so the short-circuit behaviour does not move.

The same rename has to happen in GoodsSkuDetail, GoodsSku and OrderGoodsItem. Their comments name the helper, so those comments need to name Intrinsics.areEqual instead. I still need to check that the Kotlin stdlib is on the classpath for these classes and whether anything else references s2.j_2. A test should compare two CartItems that differ only in one nullable field, covering both null against null and null against a value. It should also confirm that two fully equal items stay equal.